Both HTTP helpers build a do-nothing X509TrustManager and SSL contexts around it that are never used. In HttpUtils, acceptAllSSLCert installs a default socket factory that checks server chains with the platform's trust managers, yet it also builds an unused context from the permissive manager. In RetrofitUtils, two contexts are created and then thrown away. This dead code misleads anyone reading or reviewing it about how certificates are really checked. I want it gone, with no change to runtime behaviour.

Right now acceptAllSSLCert builds trustAllCerts, an X509TrustManager whose checkClientTrusted and checkServerTrusted are empty. It initialises an SSLContext called sc with it and never touches sc again. The context it actually uses, sslContent, is initialised with null trust managers, and its factory is the one passed to HttpsURLConnection.setDefaultSSLSocketFactory. RetrofitUtils has the same pattern: it builds two contexts from trustAllCerts, calls getSocketFactory on one, and discards the result. Nothing reaches the client there, and the hostname verifier keeps delegating to OkHostnameVerifier.INSTANCE. So in both places the permissive manager is pure noise. I'll delete it, its anonymous class, the unused contexts and the imports that only they needed (CertificateException, X509Certificate, TrustManager, X509TrustManager, plus SSLContext and SecureRandom in RetrofitUtils). While I'm there I'll rename sslContent to sslContext, since the old name reads like a typo.

I could rewire sc into the factory instead, but that would change how connections behave. That is not the goal, so I'll keep the null-trust-manager path exactly as it is. The name acceptAllSSLCert no longer describes what the method does, but callers depend on it, so I'll leave it for now and check its call sites before any rename. The catch block that prints the stack trace stays. A test should check that after acceptAllSSLCert the default HttpsURLConnection factory is non-null and still rejects a chain the platform doesn't trust, and that building the Retrofit client still works.